The pass-status type and the activity facade have been moved out of the old access and data packages into their new homes. The assisted factory for the compare-runs view model still imports and injects them from the old locations, so it no longer compiles or wires up. It needs to resolve both dependencies from where they live now.

Right now CompareRunsViewModel_AssistedFactory imports AccessController from the old access package and ActivityFacade from the old data package. It keeps a Provider<AccessController> field and takes it as an @Inject constructor parameter next to the other providers. The entitlement type is now PassStatusManager in app.feedback, and ActivityFacade now lives in app.activity. Until the imports follow, this factory points at types that are gone.

I keep the field and parameter name accessController as they are. Only the generic type changes to PassStatusManager. That keeps the constructor's parameter order in step with CompareRunsViewModel_AssistedFactory_Factory, which passes providers positionally and is switching to PassStatusManager in the same way. Renaming the field would only spread churn. The other com.zalmetix.slopes.data imports stay put. Something still needs to confirm that CompareRunsViewModel itself and its Factory interface accept PassStatusManager. The best check is that the Dagger graph compiles and that the compare-runs screen can be created with a pass-status provider supplied.